The push helper no longer matches the app-side listener contract. It calls listener methods the interface does not have: a content callback for type 4, and a banner intent and banner pending intent for type 2. It also writes push records with the push type and the operation code in each other's places, both when a notification is shown and when it is tapped. Pushes should display, open their targets and be recorded as "pushId operation type addition".

Right now, a type 4 message is handed to `listener.onContentReceived`. A type 2 tap asks `getBannerIntent` and `getBannerPendingIntent` for its target. The `PushListener` interface instead names these `handleMessage`, `getDefaultIntent` and `getNotificationPendingIntent`, so I rename the calls to match and keep the fallback logic as it is. For the banner, the plain intent is wrapped through `createContentIntent` when there is one; otherwise the listener's pending intent is used. `handleMessage` returns a String that this path ignores, which is probably fine for now. Type 4 still builds no notification here and is not recorded.

The records are the quieter bug. `PushDataManager.recordPush` takes (pushId, operation, addition, type), but after `notify` the helper passes the type as the operation and 1 as the type. `RCPushService.createIntent` takes (…, pushId, type, operation), and `createContentIntent` swaps those two as well, so the click record the service writes is wrong too. I change the call sites rather than the signatures. The service and the record format "pushId operation type addition" already agree with those signatures, and other callers probably depend on them.

A test should push a type 2 message and check that the shown record reads "<id> 1 2 null". It should then tap the notification, run `RCPushService`, and check the click line's operation and type. It should also confirm that a type 4 push reaches the listener without adding a record.